The goal-approval details screen, reached from home's Performance menu under Approval, does not work against the current adapter, view binding, navigation arguments and attachment sheet. Its data binder still uses member names that none of those define any more, so the screen cannot be built or exercised. A superior needs to open a subordinate's goal and see its type, title, description and KPIs. A reject without a note must be refused and leave the goal pending. An approve with a note must reach the server. KPI and goal attachments must open read-only.

ApprovalDataBinder is the lambda that fills GoalAndKpiDetailsFragment once an ApprovalGoalDetails arrives. It has two variants. Variant 1 binds the whole goal. Variant 0 handles a tapped KPI by opening the attachment bottom sheet for that KPI. The code is written against an older vocabulary. It imports the adapter from an `adapter` package and calls `setItems` and `clickCallback` on it. It reads `tvStatus`, `btnApprove` and `btnReject` from the binding, `actionButton` from the status binding and `viewApprovalsButton` from the header binding. It reads `employeeId` and `ownRequest` from the nav args. It sets `clickHandler`, `countUpdater`, `loading` and `empty` on the attachment sheet. The classes these calls depend on now use other names, so this binder is the part that no longer lines up.

The fix is to move every reference to the names that actually exist. ApprovalAdapter and ApprovalClickCallback live in `ln`. The adapter is a ListAdapter, so the KPI list goes in through `submitList`, cast to a raw List, and the row callback is `itemClickCallback`. The status banner text is `noteView`. The approve and reject buttons are `submitButton` and `cancelButton`. The status bar button is `statusBinding.button`, and the header's tappable area is `headerBinding.layout`. On the sheet, the tapped-KPI handlers go into `changeListener` and `closeListener`. The two flags I clear are `addable` and `removable`, so an approver sees attachments but cannot add or remove them.

The adapter does now carry `setItems` and an `onItemClick` accessor for the reimbursement forms. I could lean on those and leave this file alone. I would rather call `submitList` and `itemClickCallback` directly, because those are the adapter's own members and the aliases exist only for another caller. The same reasoning keeps GoalApprovalClickListener and KpiProgressLambda in step. Both are being moved onto `changeListener`, and GoalApprovalClickListener onto `closeListener` as well, so the sheet is configured the same way wherever it opens.

Two nav-arg reads need care beyond renaming. The text put into `scoreView` now comes from `goalType`, which is what the screen should show as the goal's type. The branch that hides the header and drives the approve and reject buttons now reads `superior`. The comment above it still speaks of "the user's own request". I need to check that the sense of `superior` matches what that branch does and fix the comment so it describes the superior's view. Inside that branch the edge cases stay as they are. A null Action hides the cancel bar and both buttons. Listeners are attached even to hidden buttons. REJECTED hides the status bar, and any other non-PENDING status shows it.

Other callers need updating with this binder. The click listener moves to `ApproveRejectNoteCallback` through `onSubmit` on the action dialogs, and the KPI progress lambda moves to the new `changeListener` sheet field. The remaining renamed fields, such as the statusBinding root, the header root and the cancel dialog, are worth a pass to confirm they resolve too.

A Robolectric test should log in as a superior and open a subordinate's pending goal through Approval, then Goal approval. It should check that the goal type, description and KPI count are on screen. Tapping the reject button with an empty note should show "You have not filled out a note", and the server's goal should stay PENDING. Approving with a note should land back on the approval history tab, and the server should record the decision. A separate case should cover an owner cancelling their own request and a KPI progress decision, so both branches of the superior check are exercised.